The timer countdown code in the exercise and pause screens casts values to int when passing them to the progress bar, even though they are already int. This is noise that linters flag and readers stumble over. These redundant casts should be removed across all these screens with no change in behaviour.

In this pause screen, both the first countdown's tick handler and the replacement timer built by the continue button compute `progress` as `(int)(millisUntilFinished / (duration * 10))`. They then pass `(int)progress` to `progressBar.setProgress`. Since `progress` is already declared int, the second cast does nothing. I drop it and keep the first cast, because the division is probably done in long arithmetic (millisUntilFinished is a long) and that narrowing is needed.

The scaling, the `timeRemaining` update and the pause/cancel branches stay exactly as they are, so the bar's 100-to-0 behaviour is unchanged. The same redundant pattern appears in many sibling activities, including literal `(int) 0` calls. I clean those up in the same way so the screens stay consistent. No new test is needed beyond making sure the project still compiles and the bars still drain as before.